Loading a model file whose extension is upper- or mixed-case, such as "Odd.DSM", fails. The loader only recognises ".dsm" in lower case. An object whose parent is a foreign definition also breaks ancestor lookup. Both cases should load cleanly, report no errors, and resolve the foreign parent.

Right now `nameOf` strips everything up to the last slash, then takes `substring(0, lastIndexOf(".dsm"))`. A name like "Odd.DSM" has no lower-case ".dsm", so the index is -1 and substring throws. I'll search the lower-cased name for the extension. If it is found, I cut there, which keeps the original case of the model name, so the name is "Odd". If it is missing, I keep the whole name. That handles both the case problem and names with no extension.

Separately, `getAncestors` casts every parent's referenced object to SnipClass. For `parent Ext` where Ext is a `foreign` def, that cast presumably fails. I'll still add the foreign def as an ancestor but only recurse into SnipClass parents, and update the Javadoc to match. The test loads "Odd.DSM" through `main`. It checks that the parent line resolves to SnipForeignDef and that the output ends with "No Errors.". It then calls `loadDsmFromFile` and asserts the model name "Odd" and that the first ancestor is the foreign def named Ext.